Opening a message file that has no server copy is checked in two places: the general open check and the check for files whose upload did not finish. They can drift apart. When there is no server copy, the open check should behave exactly like the pending-upload check.

Today `checkOpenFile` returns true when the item has a non-empty `webFileId` or when `ZmFileUtils.isFile(item.localFilePath)` holds. Otherwise it shows the `zm_msg_file_unavailable` toast and returns false. The sibling method `checkOpenPendingFile` sits right below it, and its comment says a file whose upload did not finish opens only from the device. The device-only part of `checkOpenFile` is the same question. Keeping two copies of that rule means any change to the local check, such as a different path test or message, has to be made twice.

So I keep only the server part in `checkOpenFile`: a non-null item with a non-empty `webFileId` passes. Everything else goes to `checkOpenPendingFile(activity, item)`. I also considered pulling out a small shared helper, but that would leave the same logic in two places. I still need to confirm that `checkOpenPendingFile` handles a null item and shows the same unavailable toast, because a null item now reaches it.

Tests should pin down four cases: a server file opens with no toast, a local-only file opens, a missing file shows the toast and returns false, and a null item returns false.